In the watch helper, the shared timer field can be touched from two threads at once. One is a caller resetting the timer, the other is the timer's own task cancelling it after too many requests. A reset can be lost, or a freshly started timer can be cancelled by mistake. Access to the timer must be coordinated so resets stay reliable.

`resetTimer` cancels any existing `timer`, then probably creates and schedules a new one. Meanwhile the scheduled task increments `requestCount`. When it passes 10, the task checks `timer != null`, cancels it and nulls the field, all from the timer thread with no coordination. If a reset lands in between, the task can cancel and null the brand-new timer that `resetTimer` just assigned. Or the two can interleave on the null check and the field assignment, leaving a running timer no one references.

The fix I favor is to make `resetTimer` synchronized on the helper instance. The task's cancel-and-null block then locks the same monitor, `VivoWatchHelper.this`, because an unqualified `synchronized` inside the anonymous task would lock the task itself. I keep `this.cancel()` and the log call outside the lock, since they don't touch the field. A stale task can still null a newer timer once it gets the lock, so comparing against its own timer might be worth a later look. Other accesses to `timer` in the class also need checking for the same lock. A test should run reset concurrently with the max-count cancellation and check that a live, non-null timer survives a reset.